The year header in the transaction bill list sets its grey background with a raw hex colour literal. This is part of a wider cleanup of unexplained literal numbers across the payment screens. The colour should be named so its intent is clear. What users see must not change.

The header builder in BizTransactionBill creates a TextView for each year, labelled with the value followed by "年". It gives the view a match-parent width and sets its background with the literal 0xFF888888. That number is an opaque, unsaturated mid-grey. It works, but a reader has to decode the hex to learn that it means "grey". The same cleanup is happening elsewhere: payment type codes and activity result codes are being given names instead of bare integers.

Android's Color.GRAY is defined as exactly 0xFF888888, so I can swap it in with no visual change, and it only needs the android.graphics.Color import. I could use a colour resource instead, but that would mean a new XML entry and a Context lookup, which is too much for a one-line readability fix. A test only needs to confirm that the header background is still 0xFF888888.